In ProfileInfoFragmentTest, two tests each repeat the same five-step sign-up flow to get a new HubSpot user to the profile screen. The setup should be written once and shared, so the tests stay short and cannot drift apart when the flow changes.

Right now newHubSpotUserRequestsTheGoldPlan and thePlansStillWorkAfterARotation both start Onboarding the same way. Each taps "Create an Account" and then "HubSpot", does ssoSignIn with new@example.com, and waits through AppHost.waitFor until app.at() is R.id.destination_profileInfo. Only after that do they differ. The first checks that the email appears on the screen and taps "Continue". The second taps "Continue" and runs plans on the rotated app. The copied block makes it easy to fix one test and forget the other.

I'll move that shared start into a private static helper that returns the Onboarding once it is on the profile. It can be static because it only uses Onboarding, AppHost and R, and the instance-method plans stays as it is. I'll keep the "Continue" tap in each test, not in the helper. The first test has to assert on the profile view before tapping, so the helper must stop at the profile. Test behavior shouldn't change, since both tests run the same steps in the same order.